The main music activity and the song activity are full of explicit casts on every `findViewById` call, such as casting to `TextView`, `ImageView`, `SeekBar`, `ListView`, `DrawerLayout`, `NavigationView`, `Toolbar`, `AdView` and `Button`. The project's Android APIs infer the view type from the assignment target, so these casts are redundant. They add noise and trigger lint and IDE "redundant cast" warnings. The wanted outcome is view lookups without the unneeded casts and with identical behaviour, so the code is easier to read and the warnings go away.

Today `onCreate` in `Activity_MainMusic` looks up many views and casts each result explicitly. The title goes to `TextView`, the toolbar to `Toolbar`, `menuButton` and `menuButton11` to `ImageView`, the like button `LikeButoon` to `ImageView`, and `seekBar`, `lvProduct` and `drawer` to their types. The navigation view and the `AdView` are cast the same way. `onBackPressed` and the navigation item handler each look up the drawer again with a `DrawerLayout` cast. In `SongActivity` the play button is cast to `Button`.

These casts are leftovers from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the target of the assignment, so the casts do nothing. That the project compiles such code probably means it already targets an API level or support library with the generic form, but I should confirm the compile SDK before relying on it. The cost of the casts is noise and the warnings they produce.

The fix is to drop the cast wherever the result is assigned to a field or a typed local. Inference works there, so runtime behaviour is unchanged. The cast was only a compile-time check plus a checkcast, and the inferred generic call still inserts an equivalent checkcast. I am not switching to view binding or another lookup approach. That would be a much larger change touching layouts and build config, and it goes beyond removing redundancy.

One edge case needs care. In `SongActivity`, `((TextView) findViewById(R.id.songName)).setText(...)` calls a method directly on the result with no assignment target. Without the cast, `T` would infer as `View`, which has no `setText`, so that cast must stay. The same rule applies to any chained call elsewhere in the project, so I'm only removing casts on plain assignments. The duplicate `DrawerLayout` lookups in `onBackPressed` and the item handler could reuse the `drawer` field. That is a separate cleanup, so I leave the structure as it is and only drop the casts there. Other activities in the project probably have the same pattern and are worth a look, but they aren't needed for this.

There is no behaviour to pin down with a new test. The check is that the project still compiles and the lint redundant-cast warnings are gone. A quick run of the main screen and the song screen should show the drawer, seek bar, list, like button, ad view and play button still wired up as before.